DatesTxtDetailedList loses all its entries when it goes through a Parcel, for example when passed in an Intent or Bundle, so the receiver always gets an empty list. The items should survive the round trip so screens that receive this list can show its contents.

Right now writeToParcel on DatesTxtDetailedList writes only an int marker of 1. createFromParcel reads that int back so the parcel position stays aligned, then returns a fresh empty DatesTxtDetailedList. Whatever was in the list is never written, so every unparcel yields nothing. I want to keep the marker, because anything already reading this parcel format expects that int first. After it I write the items with writeList(this). On the read side, after consuming the marker, I call readList into a new list using the DatesTxtDetailed class loader, since a null loader can fail to resolve app classes. This relies on DatesTxtDetailed being something writeList can handle, probably Parcelable or Serializable, and that still needs a check.

An empty list should still round trip and come back empty. A test should parcel a list with several items, reset the data position to 0, and recreate it through CREATOR. It should assert that the size and the elements match, in order, and that the marker int is still read first.